The device list and clipped list rows are set up through old item-view calls. Those calls ignore whether the list is busy and whether edit mode is on. They also read the clip state and the share state without the context these now need. Rows should reflect the current edit mode and busy state, and show the correct clipped and shared status.

Today getView in the device adapter resets an empty row with a bare reset(). It fills a row with setWdFile(wdfile), takes the clip state from wdfile.getClipped(), and asks wdfile.isShare() with no application context. It then pushes the status with setStatus(status, mWithAnimation.get()). The row therefore never learns whether the activity is in edit mode or whether the list is busy, and the animation flag is driven from the adapter. The clipped adapter follows the same pattern, so I am moving both together. The item view now needs the edit and busy flags from the activity, mMyDeviceActivity.getEditEnable() and isListBusy(), passed into setWdFile and setClipped, and the edit flag into reset. Status goes through setWdFileStatus(status) without the animation argument.

The clip state is probably derived from the file's activity-download value via Clipped.valueOf(wdfile.getWdActivityDownload()). I still need to confirm that valueOf handles a missing value. The existing logic treats a null clip or status -1 as not clipped. isShare now takes the WdApplication, presumably to look up share state centrally.

The status numbers stay as the comments describe. In edit mode they are 0 for shared, 4 for not clipped and 5 for clipped. In normal mode they are 0 and 1. The clip-icon click listener is still set or cleared as before. A test should pin down the status chosen for shared, unclipped and clipped files in both modes. It should also check that null rows reset with the current edit flag.